Several screens send server requests tagged with bare numeric message codes, such as 141 for password changes. It is hard to tell what each number means or to check that senders and response handlers agree. Every screen should refer to these request codes by a readable name.

ChangePassword builds its FormJsonData with the new password and the tag, then starts SendDataToServer with the literal 141 as the message code. ForgotPassword sends with the same 141. RMLogin sends and checks 102 and 145, and Lead sends 103. A bare number does not tell a reader what request it is. If one place gets mistyped, the send and the check in the response callback silently stop matching.

I am replacing 141 in ChangePassword with MsgConstants.CHANGE_PASSWORD and importing MsgConstants. ForgotPassword gets the same constant. The other screens get RMLOGIN, FETCHBRANCH and LEAD. I prefer named int constants to the existing Consts enum because SendDataToServer and the msgCode comparisons already take plain ints. Using ints keeps both signatures as they are.

The main risk is a wrong value. CHANGE_PASSWORD must stay 141 or the server will treat the request differently. I still need to look at how ChangePassword's response handler branches on msgCode, if it branches at all. Any check that still uses the literal 141 should move to the constant too. A simple test should confirm that each constant equals the number it replaces.